The dine-in basket screen's order creation call no longer lines up with the view model's order-creation function. Its parameters were renamed, so the screen fails to build and dine-in orders cannot be placed. The basket should pass the same cart, totals, payment, voucher and skip-payment data under the new parameter names.

Inside createOrder, the basket calls viewModel.createOrder with named arguments: items, cartSubtotal, cartTotal, paymentMethod, isVoucher, appliedVoucher and skipPayment, plus a trailing configurationDrawer. The view model's signature is probably being renamed alongside this. Kotlin named arguments must match the parameter names exactly, so this call site has to follow. I am keeping named arguments rather than switching to positional ones. Two adjacent Float values, the subtotal and the grand total, would be easy to swap silently if passed by position.

The values stay the same. cartItems, both float totals, selectedPaymentMethod.value, voucherApplied.value, appliedVoucher.value, skipPayment.value and configurationDrawer are all passed through unchanged. One mapping is unclear: voucherApplied goes into a parameter now called finalPrice. I still need to confirm in the view model that the type and meaning of that parameter match what is passed. Any other callers of createOrder probably need the same rename. A test should check that the subtotal and grand total reach the matching parameters.